Pushing a message breaks on edge inputs it should shrug off. A single push with no client, or a batch push to an empty client list, throws instead of returning a normal response. A push payload whose JSON has no "content" key also fails when the record is stored. Separately, the batch path that saves push records decides success from the last client only: an earlier failed save can be hidden, and an empty batch is reported as failed. All of these should return a response and report save success or failure accurately.

In singlePush, the call to add sits after the block that pushes to the client, so it runs even when clientInfo is null. add then reads clientInfo.getPushClient() and the other client fields, so a null client throws. batchPush builds its targets with a do/while that calls clientInfoList.get(count) before checking count against total. An empty list therefore throws an index error on the first pass. When the stored record is built, the data field is cut from pushJson starting at indexOf("content"). If that key is missing, indexOf returns -1 and substring throws. A null pushJson throws too.

The fixes follow the shape the code already has. I move add inside the block that handles a present client, so a null client produces the plain ModuleResponse and nothing is recorded. I turn the do/while into a while that checks count against total before reading, which makes an empty list a no-op that still reaches the targets size check. For the data field, I look up the key position once, guarding against null, and keep the whole JSON when the key is absent. I keep the existing "{\"" prefix when it is found. I don't want to invent a different format, and the stored value should still mean "the payload from content onward" where that makes sense.

The batch record method starts savePushSmsDetail and savePushSms as false and overwrites them on every pass. With no clients the loop never runs, both stay false, and the failure branch fires for what is really a trivial success. With several clients, only the last save's result is counted. I start both flags at true and AND each save's result into them. I keep the save call on the left of the && so it still runs for every client after an earlier failure. Short-circuiting it away would silently skip the remaining inserts. The shared MessagePush instance is still reset field by field on each pass, so reusing it is fine.

Tests should pin down that singlePush with a null client and batchPush with an empty list both return a non-null response instead of throwing. A push JSON with no "content" key should be stored whole. The batch record path over an empty list should not report failure, and one failed save among several should still be reported. The send side has a matching problem, where channel failures are swallowed and success is always returned. Those methods probably need the same treatment so callers see SEND_FAILED, but that work lives outside this class.